The settings choice row's select callback is typed as the opaque single-argument callback type `Y3.l_2`. Other settings and keyboard code is moving to the standard Kotlin `Function1`. This row should take a `Function1` as well, so the settings code can pass plain lambdas without adapting them.

Right now `PreferenceDialogContent` keeps its `onSelect` field and constructor parameter typed as `Y3.l_2`. It is unclear what that type is beyond a one-argument callback. Many classes in the project are being switched to implement `kotlin.jvm.functions.Function1` instead, for example `StateSetter2`, `StringStateLambda` and `ValueMapper`. `ListSectionLambda`, `EnumPickerContent` and the Kotlin `enumPicker` helper now take `Function1` too. If this row keeps the old type, callers that hand it a `Function1` no longer type-check. They would need a cast or a wrapper, which is the friction this work is meant to remove.

I'll change the field and the constructor parameter to `Function1` and add the import next to `Function2`. The row's behaviour stays the same. I still need to check each place that constructs `PreferenceDialogContent`, and the code that later invokes `onSelect`, to make sure they compile against the new type. A test should confirm that choosing an item passes the selected value through a plain `Function1` lambda.